The conversation chooser popup still imports and calls DisplayUtils from the telnoren toolkit. The project is moving dp-to-pixel conversion onto the toolkit's DensityUtils. This popup needs to follow so it keeps building and stays in line with the other screens being moved.

In initView, ConversationPopupWindow fixes its size at 150 by 110 dp, converted with DisplayUtils.dpToPx. Longer lists scroll inside the ListView. The surrounding work moves callers from DisplayUtils to DensityUtils in com.telnoren.toolkit, and other classes already call DensityUtils.dpToPx with a context and a float. So the simplest change is to swap the import and the two calls and keep the same 150f and 110f arguments. I don't want to change the sizes or move to a different helper such as dip2px. That keeps this a pure rename with no change in the popup's dimensions.

I still need to check that DensityUtils.dpToPx returns an int, as setWidth and setHeight need, and that it rounds the same way DisplayUtils did. Otherwise the popup could shift by a pixel. Other uses of DisplayUtils in this bundle probably need the same treatment. A check should confirm the popup still measures 150 by 110 dp on a couple of densities.